The time filters in FilterHelper compute their "7 days" and "1 month" windows with hand-written millisecond arithmetic such as 30 * 24 * 60 * 60 * 1000L. Long comments explain why the trailing L keeps the multiplication from overflowing. This is easy to break and hard to read. The filters should use the shared day-length definition from the core library, and the ranges they produce must stay the same.

Today the filter setup takes `end` from System.currentTimeMillis() and builds `monthAgo` as end minus 30 * 24 * 60 * 60 * 1000L. The week filter's startTime is built the same way with 7 days. Both depend on the final `1000L` widening the product to Long. The comment spells out that the 30-day product, 2,592,000,000, would overflow Int without it. That is fragile: one edit that drops the L gives a wrong, negative offset with no warning. I want to replace the literal chains with multiples of a shared millis-per-day value, `TimeUtils.MILLIS_PER_DAY` from lib_core, which removes the need for the overflow commentary.

This only stays correct if MILLIS_PER_DAY is itself a Long. Then 30 * MILLIS_PER_DAY is computed in Long, and the result is unchanged. I need to check its type and value in TimeUtils, and add it there if it is missing. I keep the notes that the month is a fixed 30 days and that both bounds are inclusive. The year range uses Calendar and is left alone. A test should pin the week start at end − 604,800,000 and the month start at end − 2,592,000,000, which shows the values are unchanged and nothing overflows. Other places that repeat this arithmetic probably deserve the same treatment.